The entrance starts the core without anything listening for update events. Pushed update information and smart-update progress go unhandled. A refused authorization check does not stop the app. The entrance should react to all three, and a refused check should show its message and then close the app.

SuperWebview already has separate hooks: addUpdateListener, addEventListener, and setAuthSource, which passes the source to webEngine.addMonitorListener. Nothing in the entrance wires an UpdateHandler into them. UpdateHandler now extends the update-task UpdateListener and implements PushMessage and AuthPendingSource, so one object can fill all three roles. Calling three methods from every caller invites forgetting one, and a missing auth source would leave authPending unreported. So I'm adding a single setUpdateHandler on SuperWebview that registers the handler in all three places. It has to be called before startup() so no early event is missed.

The entrance must build the handler with a listener. That listener finishes the app when onAuthResult reports failure after the dialog, and requestRebootApp should reset the config, because an installed update brings its own. A test should check that one handler receives push, progress and auth callbacks, and that a refused check finishes the app.